ActionTarget keeps a public activeMode field that records which KeyboardAnchor mode the input button currently stands for, but it duplicates state that is tracked elsewhere and can drift out of sync. Remove this redundant state so ActionTarget holds only what it needs.

Right now setActiveMode stores the incoming KeyboardAnchor in the public activeMode field, where null means the keyboard is up, and then calls invalidate. Nothing else in this class appears to depend on that field, so it is a second copy of the mode whose real owner is probably elsewhere. A public mutable copy like that can be written from outside and fall out of step with the real owner. I would rather drop it than add syncing logic. I keep setActiveMode and its signature, including the unused animated flag, so callers need no changes. It still calls invalidate, so a redraw on mode change stays as it is.

Before removing the field I need to search the project for any reads or writes of activeMode on ActionTarget, for example in drawing code or in the panel and popup handling. Each one has to move to the owning source of truth. A test should check that calling setActiveMode with a mode, and with null, still triggers a redraw, and that the button behaves the same after a switch between keyboard and panel.